ProvisioningController only accepts a HandlerExecutor. So it cannot be given the SDK's handler-backed executor, or the EventDispatcher that posts SDK callbacks onto the main-looper handler. The controller should accept that handler-backed executor family, so device and notification work goes through the same dispatch path as other SDK callbacks.

Today the constructor null-checks `service` and stores it in the public `executor` field, typed as HandlerExecutor. `onDevices` copies that field into a local alongside the converter before branching on parity. EventDispatcher is a separate final class with its own `handler` field and an `execute` that posts to it. That duplicates what HandlerExecutor2 appears to do, and none of these types can stand in for HandlerExecutor. Rather than add an adapter or another interface, I want one handler-backed base. I'll make HandlerExecutor2 non-final, have EventDispatcher extend it and call `super(handler)`, and retype the controller's parameter, field and local to HandlerExecutor2.

EventDispatcher loses its own `execute`. I need to confirm that HandlerExecutor2's version still posts to the handler, and that EventDispatcher still satisfies TaskExecutor through the inherited method. Code reading `EventDispatcher.handler` should still compile against the inherited public field. Every place that builds a ProvisioningController must now pass a HandlerExecutor2. Tests should check that an EventDispatcher can be passed in and that its tasks still run through the handler. They should also check that a null service is still rejected.